ChangeCustomizationFragment writes the list adapter type as a fully qualified name in two places. Other fragments and helpers do the same. This makes the declarations noisy and hard to scan. These references should use ordinary imports like the rest of the code, with behaviour left exactly as it is.

ChangeCustomizationFragment declares rowsAdapter and the return type of getAdapter() as com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter, fully spelled out. Nothing in the file imports that class, so each mention carries the whole package path. The same pattern appears across the codebase in fragments, decorations and helper objects, sometimes for Handler, View, RecyclerView, NitroOverlay and others as well. This is purely a readability cleanup. I am adding a single import of UniversalAdapter and shortening both uses to the simple name.

The one thing to check is that no other class named UniversalAdapter is already imported or declared in this file. Such a clash would make the short name ambiguous or resolve it to the wrong type. The existing imports here come from other packages, so the short name should bind to the same class. Behaviour, the public signature of getAdapter(), and the adapter instance are unchanged. A successful compile is the real check, and no new test is needed. I'm applying the same import-and-shorten treatment to the other files that spell out these paths, so the codebase stays consistent.